The app's shop section (issue 6) has screens but nothing behind them, because the shop calls on the server are missing. A user cannot see the shop home page or the cart count. A user also cannot browse a category sorted by recommendation, popularity, newness or price, search for goods, open a product's detail, add it to the cart or collect it. Browse history, product reviews, red packets, the cart itself, removing cart lines and placing an order from chosen goods do not work either. All of this should work against the existing server so the shop can be used end to end.

The Api class has a placeholder comment for the shop (issue 6) with nothing under it, followed by placeholders for checkout/orders and evaluations. Every existing call in this class goes through one helper, post, which takes a context, Constants.BASE_URL, a MyCallBack and then alternating key/value strings, with "action" naming the server operation. The new shop screens, such as CommodityDecActivity calling Api.commodityDetail, and the cart adapter need entry points here, and they probably won't compile until they exist.

I'm adding one static method per server action and keeping the same shape as the rest of the file. The server's action names are fixed, and some are oddly spelled or cased: ShoppingWithTypeAction, SearchShop, getAllCmment. I'm keeping the method names identical to the action strings so a reader can match them to the server directly. I won't correct the spelling in the Java name only, because then the two would stop matching. Numeric arguments like page, sort and type travel as strings through String.valueOf, because post only accepts string pairs.

Several parameters have meanings that aren't obvious, so I'm leaving short comments on them. For ShoppingWithTypeAction, sort is 0 recommended, 1 hot, 2 newest, 3 price ascending and 4 price descending. cancelCollection takes a type where 0 collects and 1 uncollects, mirroring how addCollection works for videos. commodityDetail also records a browse entry on the server side. deleteItem deletes a browse record, not a cart line, which the name alone would not tell anyone. getRedEnvelopes claims a packet into the user's coupons, while getRedPackage lists the packets. getOrderId creates an unpaid order.

Two calls carry lists: deleteCommodity takes cart lines named by product and both specs (DeleteCommodityBean.Commoditys), and getOrderId takes GenerateOrderBean.commoditys with title, icon, specs, price and buy count. The server expects these as a single JSON string parameter named "commoditys", so I serialize the list with Gson right inside the method. I considered adding a second post overload that accepts objects, but that would touch shared plumbing for just two callers. Gson is already a dependency, since the detail activity imports it. I'm using fully qualified names for List, the two bean types and Gson so I don't have to widen this file's imports. It looks heavier, and an import block would be cleaner if it turns out these types are already imported elsewhere in the file. That still needs a look. The beans have private fields with no Gson annotations, so the JSON keys will be the field names: commodityid, commodityFirstParam, commoditySecondParam, and so on. I need to confirm those are the keys the server reads. The lowercase class name GenerateOrderBean.commoditys is odd, but it's what the bean declares.

Edge cases: a null uid or spec string gets passed straight into post. What that does depends on the helper, and should be checked for products without a second spec. An empty list serializes to "[]", so callers should probably avoid sending a delete or order request with nothing selected. The checkout and evaluations sections stay empty for their own issues.

A test should pin down, for each method, the exact action string and the parameter keys sent, including the capitalized ones like commodityFirstParam and commodityId. It should also check that deleteCommodity and getOrderId send a JSON array whose element keys match the bean field names, and that sort, type and page values come out as their decimal strings.